SoundMixer has fallen out of step with the rest of the project. Several types and methods it depends on have been renamed or moved elsewhere: the key type used by the backend's key-lookup hooks, the controller's refresh call, and the tick-wait helper. As a result, SoundMixer no longer builds against the code around it. It needs to match the current names and signatures while behaving exactly as before. Its key lookups should still return null, the controller should still be refreshed when present, and the same short waits should remain in its shutdown loops.

Today setMode and flushPending each call controller.update with a fixed int whenever controller is non-null, then walk channelMap's LevelDraw keys and their VoiceChannel arrays. resolveKey, resolveKeyAt and lookupKey are @Override methods of GraphicsBackend that take a StreamKey and always return null. Three polling loops each call BasicCanvas.waitTicks(10L) per pass before setting stopRequested. Other parts of the project are being reorganised. VoiceChannel now calls find instead of findTransition and receives a Transition, and ValueAccessor's parameter types are changing. So the base class's key hooks probably now take a Transition, the controller's refresh call is now updateAll, and waitTicks now lives on Base64Util. With @Override in place, a mismatched parameter type stops the build rather than silently creating an overload, which is why the signatures have to follow.

I could keep SoundMixer compiling with forwarding shims under the old names. That would leave two names for one thing and work against the point of the reorganisation. I'd rather update the call sites and signatures directly. Nothing else in this file needs to change. The int constants passed to the controller stay the same, the key hooks still return null whatever key they get, and each wait stays at 10 ticks. I still need to confirm that updateAll takes the same int argument and does what update did. I also need to confirm that GraphicsBackend really declares these three hooks with a Transition parameter, and that Base64Util.waitTicks accepts a long the way the old helper did.

Beyond a clean build, a test should pin down the unchanged behaviour. The three key hooks must return null for any Transition, including null. flushPending and setMode must refresh the controller exactly once when it is set and skip it when it is null. The stop loops must still end with stopRequested set.